Many JavaFX table setups wrap `data.getValue()` in redundant parentheses before calling a property accessor, for example `(data.getValue()).accountNameProperty()`. This adds noise and makes the cell factories harder to read. Clean it up across the UI parts without changing any column behaviour.

In the account detail shortcut part, the `colAccName` cell value factory and the tooltip cell's `tooltip()` method both write `(getValue()).accountNameProperty()`, with parentheses that do nothing. The parent `CcsAcctDetailPart` and several other parts do the same thing for their columns, such as the order and algo query tables and the basket instruction part. Since `getValue()` is just a method call, the parentheses change neither precedence nor typing. I remove them so each lambda reads as a plain call chain.

This is a purely textual cleanup. The null check in `tooltip()` stays as it is, the comment about the tooltip factory outliving `super.createTableView()` still holds, and no cell factory or property binding changes. The same pattern likely appears in more parts, so I sweep them together. Compiling the project is the main check. Any existing UI tests should behave the same: the same column values and the same tooltip text, or an empty string when there is no value.